Tapping a colour swatch in one of the colour-picker lists does not work: the click handler for that list treats the hosting screen as the shadow panel, so a pick either crashes or never reaches the editor. Picking a colour there should tell that colour picker's selector about the chosen value. The selected cell should still move and get its border highlight, as it does now. Without this, users cannot apply colours from that list at all.

In this click branch of ClickDispatcher, the item's value comes from designItemAdapter.items at the clicked position. The code then casts viewCallbackAdapter.target to ShadowFragment and reads its listener. If the listener is non-null, it calls onSeekCompleted and then onKeyChanged with the value. Afterwards it updates selectedPosition and sets the border drawable. The two arms, split on whether selectionState is null, do the same thing except for the drawable: select_bkg_pattern_border in one and select_bkg_pattern_border_white in the other. The fragment that actually hosts this list is probably ColorPickerFragment3, whose callback field is colorSelector. Casting its instance to ShadowFragment would throw, and even reading a ShadowFragment listener would send the colour to the wrong place.

My fix is to cast the target to ColorPickerFragment3 in both arms and read and call colorSelector instead of listener. I'll keep the null guard, so a fragment without a selector still moves the selection and redraws. I'll also keep the call order, onSeekCompleted before onKeyChanged. I could use an instanceof check to accept either fragment, but that would hide a wiring mistake rather than expose it. Before I commit to the plain cast, I need to confirm which fragments build a ViewCallbackAdapter that routes into this branch, and that ShadowFragment does not also depend on it. Other branches, such as the one the stroke colour tab uses, stay separate and I leave them alone.

A test should set up an adapter whose context wraps the colour picker fragment with a recording selector. It should click an item and check that onSeekCompleted arrives before onKeyChanged, and that onKeyChanged gets the item's integer. It should also check that with a null selector nothing is called but selectedPosition still changes, in both the selectionState and no-selectionState cases.